The property details screen has several small problems. After the details reload, tab and page switching runs extra handlers that pile up with each reload. A closed details screen stays referenced from the shared delegate. Sharing a property blocks the screen while the image is prepared, and a share that fails does nothing, so the user gets no feedback. The floor-plan button appears even when there are no floor plans. When loading fails, the "interested" callback button shows up even though no property loaded. Each of these should behave sensibly.

The setup method that wires the share button, the ViewPager2 and the TabLayout currently makes a new OnPageChangeCallback, a new TabLayoutMediator and a new OnTabSelectedListener every time it runs. It is probably reached again after reloadDetails calls GetPropertyDetails. If so, every reload stacks another callback and listener on the same views. One tab tap then triggers several setCurrentItem and selectTab calls, and more than one mediator is attached to the same pair of views. My fix is to keep each of the three as a field. Before building new ones, I unregister the old page callback, detach the old mediator and remove the old tab listener. I considered guarding the whole block with a "first time only" flag. I prefer replacing the objects, because the mediator's configureTab and the listeners close over the current state, and a fresh attach picks up the new data while leaving exactly one of each.

The activity is also stored in Delegate.propertyDetailsActivity and nothing clears it, so a finished screen stays reachable. I am adding onDestroy to null that field, but only when it still points to this instance. If a second details screen has already taken the slot, the first screen's teardown must not wipe it.

shareData builds a Bitmap, writes it out as a PNG and then starts the chooser. That work runs on the main thread from the click listener, which probably stalls the UI while the image is handled. Both catch blocks are empty, and the Javadoc says failure ends silently. I am moving the call onto a plain background Thread. That means the startActivity for the chooser and every toast have to go back through runOnUiThread. On an IOException, and in the outer Throwable catch, I show Tools.showToastError with the "something_went_wrong" key from preferenceManager. The Javadoc changes to say failure shows an error message instead of the share sheet. I need to check that nothing else inside shareData touches views directly. If something does, that call also has to go through the UI thread.

The floor-plan button is hidden only when getFloorPlan() returns null. An empty list still shows a button that opens nothing useful. I am treating null and empty the same way, and I am updating the comment to match.

In the onError branch of GetPropertyDetails, the content layout is shown again and ln_btn_interested is set VISIBLE. That offers a callback action for a property that never loaded. The content layout stays visible, as it is now, but the interested button becomes GONE. The comment changes to say so.

For tests, I want these checks. Load the details twice, then select a tab and confirm setCurrentItem happens once and the tabs match the pages. Finish the activity and confirm the delegate field is cleared, but left alone if another instance holds it. Make the share fail and confirm an error toast shows on the main thread with no chooser, and on success confirm the chooser still opens. Give an empty floor-plan list and confirm the button is gone. Force a load error and confirm the shimmer is hidden, the content is visible and the interested button is hidden.